The account use case no longer matches the code around it. It calls the token-retry request helper, the DDS repository, the account-state tracker and analytics with parameter names and call shapes those APIs no longer accept. The factory that builds it passes constructor arguments under names the class does not declare. The DDS repository has no methods for the calls the use case relies on. The account flow (create, update DDS, reauth form, status update, remove, DDS config, refresh) should build and behave exactly as its comments describe, without exposing module-internal types through a public API.

Today `AccountUseCase` is public. It wraps every network call in `requestWithTokenRetry` and passes flags named `isEnduserEndpoint` and `requiresNewUserToken`. The block it hands over only constructs a call object such as `SubmitLinkBody`, `UploadAttachment`, `SearchLinks`, `RemoveLinkById` or `FetchStatusCall`, using named `belsaro =` arguments. It also passes the client as `belsaro` into `ddsRepository.updateDdsById` and `getDdsById`. Neither method exists, because `ProfileRepository` declares no members. Analytics goes through a static-looking `Analytics.trackEventNoProps(trackEventManager.analytics, …)`. The factory passes `belsaroInternalServices`, `refreshRepository`, `profileRepository`, `linkEventTracker` and `net`, none of which match the constructor.

The cause is drift. The client, repository and analytics APIs have moved on, and this class was never updated. The retry helper now takes `retryOnFailure` or `forceRefresh`. Its block has to produce the response, not the call object, so I invoke each call object with `()` inside the lambda. For the status refresh I hand `requestWithTokenRetry` a `block` from a lowercase `fetchStatusCall(accountId)` extension on the client. That extension probably returns the suspend function itself, and it needs a look to confirm. `ProfileRepository` gains `updateDdsById(accountId, request)` and `getDdsById(accountId, request)`. Both use the client it already holds, so the use case stops passing `belsaro`. `getDdsById` takes a whole `DdsConfigRequest`, now built with `ddsConfig = sessionId`, instead of a session string pulled off the request. `AccountStateTracker.updateAccountStates` takes `account` for the new response and `updated` for the previous live-data value. `analytics` is already injected, so I call `trackEventNoProps` on that instance and drop the route through the tracker.

On visibility, `Analytics` and `ProfileRepository` are internal. A public class with a public constructor that takes internal types does not compile. I make `AccountUseCase` internal rather than widening those types. For the same reason the factory becomes internal. Its return type narrows from `Any` to `AccountUseCase` so Koin callers get a typed instance. The factory's named arguments switch to the real constructor names, and its doc comment should say `belsaroApi` and `config`.

I also considered keeping the old call-object-returning lambdas and teaching the retry helper to run them. That would mean changing a shared helper that `BelsaroRepository` already uses in the new block form. Adapting this one caller is smaller and consistent with that file.

The ordering comments must stay true. `createAccount` stores the result in `connectionLiveData` before setting the account id, tracking `ACCOUNT_CREATED` and firing the optional `onAccountCreated`. The remove path reads the previous `item` before the request, and it reports through `onAccountRemoved` only after the request returns. In the DDS config path, both `connectionLiveData.value!!` and `sessionId!!` are still dereferenced before any request, so a missing value throws first. In `refreshAccount`, the tracker still runs before the stored value is replaced, because it compares the new response with the previous one.

Tests should pin down several things. `createAccount` sets live data, then analytics, then the callback, and skips the callback when the request throws. The remove path uses `forceRefresh`, while create, reauth and status use `retryOnFailure`. `getDds` forwards a `DdsConfigRequest` carrying the session id, and it throws before any request when either value is null. The refresh path calls `updateAccountStates` with the new response as `account` and the prior live-data value as `updated`, and only then overwrites live data. Finally, the factory resolves a working `AccountUseCase` from a Koin scope.